Several activities set up their data binding with needless ceremony. They cast the result of DataBindingUtil.inflate to the binding type, and some hold getLayoutInflater() in a one-use local variable. This is noise that hides intent. The inflation code should be tidied without changing behaviour.

In SatelliteMapsActivity.onCreate, I fetch getLayoutInflater() into a local layoutInflater and use it once. I also cast the result of DataBindingUtil.inflate to SatelliteSearchBaseBinding. That method is generic in its return type, so assigning to the typed binding field lets the compiler infer the type, and the cast adds nothing. I can inline the inflater call and drop the cast. The layout, the null parent and the false attach flag stay the same, and setContentView(binding.getRoot()) stays the same. Once the local is gone, the android.view.LayoutInflater import is unused, so it goes too.

The same pattern shows up in SatelliteDetailsActivity, HistoryInputActivity, FlightDetailsActivity and MyFlightsActivity, so I clean those in step. In FlightDetailsActivity I also drop a redundant RecyclerView cast on findViewById. Nothing observable should change. A build with no unused-import or type warnings, and each screen still inflating and showing its layout, is the check.